Two screen tests, CoupeActivityTest and DoctorActivityTest, each spell out the same recreate-and-find-page routine by hand. The fragment tag format and the wait step are copied in both, so a change to either has to be made twice. That lookup should live in one shared place so these tests stay short and consistent.

In aRecreatedScreenKeepsEachPagesArticles, the test calls screen.recreate() and then waitForAnswers(). It then asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.viewPager + ":0", which is the naming FragmentPagerAdapter uses. It then digs out R.id.recycleView from that fragment's view. DoctorActivityTest does the same for page 1. Only the page index and the activity type differ, so the logic belongs in PatientTestBase as a method taking an ActivityController of any FragmentActivity and a page index.

I'm keeping the helper's behaviour identical: recreate, wait, look up by tag, return the RecyclerView. That way the assertions about counts and the first row's text stay unchanged. It returns the list directly rather than the Fragment, because both callers only want the list. That also lets this file drop its Fragment import. If the tag ever misses, the helper throws a null pointer exception, just as the inline code does today. The existing assertions already cover the behaviour, so no new test is needed.